The Robolectric end-to-end tests drive screens by calling setSelection on spinners, setText on casted EditTexts, and performClick on buttons, found by id. None of this checks whether the control is actually visible, enabled, or attached the way a user would meet it. A test can then pass while a real user could not do the same thing. This is seen in ApplicationWorkflowTest and in the trip, location, verification-tab and upload-document tests. Interactions should go through one shared user-like path, so the tests only do what a person on the screen could do.

Right now ApplicationWorkflowTest works the widgets directly. It calls next.setSelection(1) on the disposition Spinner. It casts the date and remarks fields to EditText and calls setText on them. It calls performClick on the submit buttons: updateApplicationSubmit, updateTrailSubmit, updateFieldVerification and updateDocSubmit. These calls go straight to the view object. Nothing checks whether the view is shown, enabled, has a size, or sits inside a layout a user could reach. The test then asserts on nextStarted() and on server state such as lead(server, "100001", "applicationStatus"). A screen that hides or disables its submit button would still let these assertions pass.

The same habit shows up in MyTripActivityTest, LocationsTest, VerificationTabsTest and UploadDocumentsSearchActivityTest. So the fix belongs in AppTestSupport, which already holds nextStarted and waitUntil. I plan three small entry points there. tap clicks a view. pick chooses a spinner position. type enters text. Each first checks that the view is in a state a user could act on, then does what a user's action would do. That way the user-like rule lives in one place and is not copied into each test.

I could add visibility asserts inline at each call site. That is noisy, and the next test would forget them. I could switch to Espresso-style matchers, but that does not fit the current Robolectric setup.

These helpers should take a plain View, so call sites can pass findViewById results without casts. That removes the EditText import here and the Spinner and EditText casts elsewhere. Spinners still get looked up as Spinner here, because the waitUntil checks read getAdapter().getCount().

The stricter checks may expose places where tests reached views a user could not. One example is UploadDocumentsSearchActivityTest building a row with adapter.getView(row, null, types), which makes a detached view. That call should move to types.getChildAt(row) so it targets the laid-out row. LocationsTest may need a frame drawn after tapping linearLayoutMore before the next view exists. It would use something like WorkflowTestSupport.drawFrames. I still need to look at whether other tests rely on detached or unmeasured views.

Edge cases matter. Picking position 1 must fire the spinner's item-selected listener the way a real choice does, or validation such as "Please select Verification status" would act differently. The first tap on updateFieldVerification must still produce that toast before any pick. The same goes for "Please select Document Status" when updateDocSubmit is tapped with no status chosen. Typing into the next-action date field must still store the formatted dd-MM-yyyy string that the saved trail is checked against.

The tests should pin down the same outcomes as before. The application and field-verification flows should still start Home and update applicationStatus to "FieldVerification". The queued trail should still be saved, and validation toasts should still appear. The helpers should fail clearly when a target view is hidden or disabled.